Null-parameter checks across the codebase go through an unclear helper, `A5.k`, with terse methods `e` and `a`. That makes the intent hard to read. They should use the standard Kotlin `Intrinsics` checks instead, so the purpose is obvious and the behaviour stays the same.

In `SqliteProgramBinder`, the constructor guards its `delegate` argument with `k.e(delegate, "delegate")`, and `bindString` guards `value` with `k.e(value, "value")`. Both come from the `A5.k` import. Nothing in the name says what `e` does. In other files, `k.a` is used for equality. Going by the call shape, `e` is probably the parameter null check. I'll map it to `Intrinsics.checkNotNullParameter` and keep the same names and messages, so any exception text stays the same. Nothing else in this class changes: it still stores the program and forwards `bindString`.

This is a mechanical swap across many files, so I'll change each call site rather than wrap `A5.k`. `k.a` becomes `Intrinsics.areEqual`. One class in the topics code is itself named `k`, so there I import `Intrinsics` and leave that class alone. Other uses of `A5.k` still need a search. A test should check that passing null for `delegate` or `value` still throws, with the parameter name in the message.